The watering-restrictions screen does not build, and its early exit in `updateRestrictionViews` is unclear. The guard that is supposed to stop the day cells from being refreshed while the fragment is going away tests a name, `C`, whose meaning cannot be told. The day cells are also configured by property assignment in ways that do not resolve against the cell view. I want the fragment to compile and to skip the refresh cleanly when it is being removed. The seven day cells must still show their labels, colours, check/clear drawables and active/inactive states as before.

`updateRestrictionViews` returns early if there is no context, and then again on `C`, a name whose meaning is unclear. The surrounding intent only makes sense if this second check means "the fragment is on its way out." The method runs from onResume with the real restriction days. The framework already exposes that condition as `isRemoving`, so I'll test that directly. I'm keeping the separate null-context return in front of it, and leaving the rest of the branching on `restrictedFrequency.type` untouched.

The other problem is how `CellView` is driven. Throughout the fragment it is treated as if it had Kotlin properties: `contentDrawable`, `cellState`, `contentText`, `contentColor`, `activeContentColor`, `contentBackgroundColor`, `activeBackgroundColor` and `labelText`. Kotlin only synthesizes property syntax for a Java setter when a matching getter exists. `CellView` probably offers setters without getters for these, so the assignments don't resolve. I'll call `setContentDrawable`, `setCellState`, `setContentText`, `setContentColor`, `setActiveContentColor`, `setContentBackgroundColor`, `setActiveBackgroundColor` and `setLabelText` explicitly. The remote zone grid is being moved to the same setter calls, for example `setLabelText`, `setContentText`, `setContentBitmap` and `setCellState`, so the code stays consistent. Adding getters to `CellView` would also work, but it touches a shared view for no behavioural gain.

Behaviour has to stay identical. In the days branch, each cell `i` still takes `restrictedFrequency.days[i]`, with 0 being Sunday. A restricted day shows the large check and the INACTIVE state, and an unrestricted day shows the clear icon and ACTIVE. `days` must have at least as many entries as there are cells. In setup, child 0 still maps to Sunday and children 1 to 6 to Monday through Saturday. Every cell starts with the check drawable via `updateCellDrawable(cv, true)` until the real days arrive. The content text stays empty, and the colours stay white content, red active content, green background and white active background. `updateCellDrawable` still picks `ic_large_check` or `ic_clear` through `ContextCompat` and hands it to the cell.

A test should cover two things. Calling `updateRestrictionViews` while the fragment is being removed must leave the cells as they were. With a days array of mixed values, each cell must end up in the expected drawable and state, with Sunday at index 0. A check that the day labels come out in Sunday-to-Saturday order after setup is also worth having. Whether other screens assign to `CellView` the same way still needs a look.